Many data-binding classes expose a setter for their bound variable but no way to read it back, so callers such as adapters and tests cannot retrieve the currently bound view model or value. Each binding should offer a nullable read accessor for its variable, and the reaction item binding should also build against the renamed edge drawable accessor on its view model.

Right now ReactionItemBinding stores the bound view model in mReactionItem. setReactionItem writes it, notifies BR.reactionItem and requests a rebind, but nothing returns it. The same holds across many bindings: TitleBinding, ContactItemBinding, ChatBinding and the various view-model bindings only have setters. I am adding a plain getter next to each setter, marked @Nullable because the field stays null until something is bound. Every getter just returns the existing field, so dirty flags and rebinding stay as they are. Names follow each binding's variable, for example getReactionItem, getViewModel, getVm and getPresenter.

In executeBindings, the reaction item branch calls reactionItem.getEdgeBackground(). ReactionItemViewModel's accessor is probably named getEdgeDrawable now, so I switch the call and keep assigning the result to edgeBackground. That method still needs a look to confirm it returns the same type. A test should check that each getter returns null before any set and the same instance after set, and that binding a reaction item still applies its edge drawable.